VModalActivity still uses the old names for the animator registry and the responsive state, and those names are being changed project-wide. It calls AnimatorRegistry.obtainAnimator, reads delayedReleases and animators from the registry, and reads deviceType and windowType from ResponsiveState. Once the renamed members are in place, the activity no longer compiles. It needs to use the new names and keep its current behaviour: the enter/exit scale animation, the scale-mode decision, and releasing the animator in onDestroy.

The activity builds its enter/exit animation by setting animationKey.value to the start scale and asking AnimatorRegistry for a target. It then sets keyframes and calls prepare and reset. isScaleAnimationMode returns false when the device type is 4. Otherwise it returns true for window types 8, 4, 2, 32, 1 and 16, or for a pad with window type 256 when e_2.t(this) returns 3. In onDestroy it passes the key's entry from the registry's delayed-release map to q_2.r, then looks the key up in the shared animator map and releases the target if there is one.

The cause is purely the rename. The registry now exposes getAnimator, pendingTargets and animatorCache, and ResponsiveState now has device and window fields. The other callers, VAppBarLayout and VFenlaDexActivity, are moving to getAnimator in the same way. I am keeping the change mechanical: swap the identifiers and leave every constant, comparison and call order alone. Adding compatibility aliases in the registry or in ResponsiveState would only keep two names alive for the same thing. The comment in onDestroy names the map, so it has to say pendingTargets too.

The edge cases don't move. A missing key still yields null from the cache and the release is skipped. The pad and 256 branch still reads the same field as the earlier check. Anything else in the project that reads the old names still needs a look. A test should pin that isScaleAnimationMode gives the same result for each window type, device 4 and the pad/256 case. It should also check that onDestroy still releases the cached target for the key.